The protected Widget method that marks cached content sizes stale and toggles auto sizing is called setEnabled. That name suggests it controls whether a widget accepts input, which it does not. Readers misread call sites such as labels being "created disabled" or the root being "re-enabled". The method should get a name that says what it does, and every caller and comment should follow. Behaviour stays exactly the same.

Today setEnabled(boolean) sets contentSizeStale when it is not already set. It clears a stale flag only when the argument is false and differs from autoSize. When the argument differs from autoSize, it updates autoSize and contentSizeStale, and if the argument is true and there is a parent, it calls the same method on the parent, so resizing spreads up the ancestor chain. getContentSize recomputes only when contentSize is null or stale. So this method is the path that forces a new measurement. The name "setEnabled" hides that, and it invites confusion with real enable/disable semantics. The TextLabel comment "Labels are created disabled" and the CommandHandler comment about the root being "re-enabled" show how it is already misread. I am renaming it to setShouldRecalcSize(boolean recalc) and leaving the body logic as it is, including the redundant autoSize assignment inside the parent branch, so that this stays a pure rename.

Every caller has to move too: the internal Widget calls, plus Dialog, Button, TextArea, CommandHandler, ListBox, Callback and TextLabel. I also fix the comments that describe it in enable terms. Any subclass that overrides setEnabled probably needs a look, because it would silently stop overriding after the rename. A test should confirm that setShouldRecalcSize(true) makes getContentSize recompute and flags the parent chain, and that false leaves an existing stale flag in place when auto sizing is already off.